The profile screen's behaviour around private accounts and long follower lists has no test coverage. Following a private account should show "Requested" rather than "Following", leave no real following on the server, and keep the following count at zero. Reopening that profile should show the pending request again, and unchecking should withdraw it. Unfollowing accounts should never push the displayed or stored following count below zero. The follower and following tabs should load 15 entries at first and fetch more when the list is scrolled near the end. The tab-count helper also needs to read the tab strip that belongs to the visible profile.

The tests in this class read a tab's count through a static helper that calls findViewById on the activity for R.id.tabs. On the main activity the profile lives in a fragment inside R.id.container, so an activity-wide lookup probably isn't tied to that fragment's view. If another view with the same id is attached, or a previous fragment's view is still around, the helper can read the wrong strip. I want the lookup to go through the support fragment manager: take the fragment in R.id.container, get its view, and search from there. The helper receives a plain Activity, so it has to cast to FragmentActivity. In the existing tab-switching test I already hold the fragment, so I'll read the strip from that fragment's view instead of from main.

The first new scenario covers private accounts. I make a second user private through the privacy endpoint and open their profile from an intent carrying a small JSON view_profile extra. Opening a profile and waiting until the follow checkbox is visible will happen several times, so I'll put it in a small local helper. Clicking the checkbox should change its text from "Follow" to "Requested" right away. On the server, my user's RequestsOut should contain one entry while Following stays empty, and the followings tab must still read "0". Reopening the profile must show "Requested" again, which shows the state comes from the server and not from leftover local state. Unchecking it must empty RequestsOut, set the text back to "Follow", and leave the private user's FollowRequests endpoint returning an empty array.

The same test then looks at the count edge case. I follow the private user, accept the request on their side, and follow a public user. For each of the two I open the profile, expect "Following", uncheck, and expect "Follow" with the tab count still "0". The app's own view of the following count was already zero, so the point here is that unfollowing never takes it below zero. At the end I wait for the server's Following list to empty and check that the stored user's getTotalFollowings is 0. I'm pinning this case deliberately because it is where a plain decrement would go negative.

The second scenario covers paging. Sixteen users are created and each follows me and is followed by me, so both the followers and following tabs have one more entry than a first page of 15. I open the profile from the navigation drawer, find the list and tab strip under the container fragment's view, and for tabs 1 and 2 I click the tab, wait for "Pager 15", and expect 15 rows.

The list has a header, so its adapter is a HeaderViewListAdapter. I'll count rows on the wrapped adapter, through a small static helper, so the header doesn't inflate the number.

Rather than depend on real scroll physics, I drive the list's scroll callbacks directly. The list seems to implement OnScrollListener itself, since the test casts it to that. I send a scroll-state change and then an onScroll with first-visible 12, visible count 4 and total 16, which puts the view at the end. Then I wait for 16 rows. The item at position 16 of the header-wrapped adapter should render "Pager 0", which confirms the second page was appended after the first and did not replace it. Both tabs go through the same loop, so follower and following paging are pinned the same way.